The network response listeners, VerifyCodeListener among them, still use generic parameter names such as paramObject and paramJSONObject. These say nothing about what the value is. Rename them to describe the server reply so the handlers read clearly. Behaviour must stay exactly as it is.

In VerifyCodeListener, onResponse casts its Object argument to JSONObject and hands it to handleVerifyCodeResponse. That method posts a TaggedValue with EventType.VERIFY_CODE, true, and the unchanged JSON. Its doc comment already says the true flag is posted without checking "result", so receivers must read the JSON themselves. The only thing wrong is naming: paramObject and paramJSONObject tell a reader nothing. Calling both "response" matches what the value actually is.

I am making the same rename in the sibling listeners so they stay consistent. These are device info, firmware, reset password, check verify code, bind cloud, gateway rename and device model list. Where a handler catches an exception as e1, I rename that too. Every rename is local to its method, and apart from the List cast dropped from the gson result in the device model list handler, the cast, the event type and the posted payload stay the same, so callers and receivers are unaffected. A test would only need to confirm that a VERIFY_CODE event still arrives with true and the same JSONObject instance.